When the form recognition server no longer knows a request id and answers with error 282808, nothing checks what the caller of the form-to-Excel fetch actually receives. Callers such as the page viewer and share sheet need a real result: no Excel content, and an onError carrying the readable message for that code ("图像Id不存在，请重新请求"), not a blank or raw message. Otherwise a regression could leave the user with nothing to read or stuck waiting. I want this pinned down against the local form server stub, just as the existing recognition tests are.

The test class currently has one helper, recognize, which builds an anonymous OcrManager.RecognitionCallback<String> inline around a call to recognizeText. It stores the result in result[0] or the error message in result[1], then polls every 20 ms for up to 60 seconds until one of them is set. I need the same waiting for fetchFormExcel. Copying the anonymous callback and the polling loop a second time would duplicate the only awkward part of the file. Instead I am pulling that logic into a static run helper that takes a Consumer<OcrManager.RecognitionCallback<String>>. The caller hands over the callback to whichever OcrManager method it wants, and recognize becomes a one-line call to run. A Consumer from java.util.function fits better than a new interface because all the helper needs is "start this request with this callback".

For the new test I start FormOcrServer with the stub keystore "stubs/server/sso.p12" and ask fetchFormExcel for the request id "1_0". I expect the server to report 282808 for that id. That depends on how the stub is scripted, so I still need to check that it answers this way. The test asserts that result[0] stays null and that result[1] equals the exact message "图像Id不存在，请重新请求". This pins down that the error path reaches onError with the code's human-readable message and not a raw or empty one. The server is stopped in a finally block so a failed assertion does not leave it running for the other tests.

There is one edge case. If neither callback fires, run simply returns after its timeout, and the assertion on result[1] then fails with null. That is a clear enough signal. No production code changes here; this only covers existing behaviour.